Several classes in the `unnamed` package, StateSupplier2 among them, hold their state in a local `MutableState2` type rather than Compose's own `androidx.compose.runtime.MutableState`. State created by the Compose runtime cannot be handed to these classes without an adapter. They should take and store the real Compose state type.

StateSupplier2 keeps a `kind` and a `state` field typed as `MutableState2`. Its constructor takes that type, and `get()` copies the field into a local and calls `setValue`, for example `Boolean.FALSE` in case 0. The only use visible here is `setValue`, and Compose's `MutableState` offers the same operation. Retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and adding the import should leave each case's behaviour unchanged. I would rather do that than keep a bridge type in between, because a bridge type only moves the mismatch somewhere else.

RippleDrawAction, MagnifierSizeCallback, FlagTimestampTask, SwitchedComposable, ListEmptyTracker, SyncMediaIds and SurfaceTextureHandler need the same retyping, or their call sites will no longer agree. Whatever builds a StateSupplier2, probably code in MainActivity, still needs a look to confirm it now passes a Compose `MutableState`. The raw type leaves the generic left unstated, so the values written (Boolean here) must match what each caller's state holds. A test should check that calling `get()` on each `kind` writes the expected value into a real Compose state.